The pause menu's touch handling returns bare integers (4, 5, 6) for menu, play and retry, and callers match on those same literals. The codes should be named, shared values, so the contract between the pause sprite and its callers is readable and can't silently drift.

In Pause.touchedUp the hit tests for the menu, play and retry buttons return 4, 5 and 6. Sense.checkPause switches on those numbers, so the meaning of each code lives only in two places that must agree by convention. The same pattern runs through the game: mode codes 10, 12 and 22, the chooser codes 23 and 24, and the pause-button code 15 in GameButton. I'm replacing all of them with named constants in the global Constants class rather than an enum. The callers already switch on ints and store the mode in int fields and preferences, so constant ints keep every signature and stored value the same.

The values must stay exactly 4, 5, 6 and the others, since any persisted or logged mode (logMode) depends on them. I don't change the hit-rectangle bounds, including the play button's offset vertical range. Files that lack the Constants import need it added. A test should check that each button region still yields the same code as before, and that Sense handles it as before.